The device settings screen keeps two fields whose names say nothing about what they do. One decides whether the next IPC refresh shows the progress dialog. The other tracks which IPC query (version, SD size or both) is still waiting for a tunnel reply, and so where replies are sent. Readers have to rely on the surrounding comments to follow the reply routing, which makes this fragile code easy to misread. The fields should get names that state their purpose, with no change at all to behaviour or log output.

Two fields in this fragment carry meaning their names hide. The boolean `flag` is set to true at the end of onCreateView. The refresh path checks it only when the capacity's bits from 23 upward are 0. If it is set, that path shows the progress dialog for 2000 ms and clears it, so the dialog appears once per view creation. The int `type` is a small state machine. GetIPCVersion sets it to 2. GetIPCSDSize sets it to 3 if it was 2, otherwise to 1. OnSdkTunnel sends a reply to msg_handler when it is 1, 2 or 3, or while the upgrade-query thread is running, and then moves 3 to 1 and anything else to 0. When it is 0 and no thread is running, replies go to MainActivity.msg_main_handler.

The behaviour is fine. The problem is only that `type` reads like a message or device type, and `flag` could mean anything. The comments around `type` are the only thing that tells a reader it means "the query still waiting for its reply". I want the names to carry that. I'll use `showProgress` for the boolean and `pendingQuery` for the int.

I could also turn the 0/1/2/3 values into an enum or named constants, since the comment already spells out their meanings. That is a bigger change, though. It would touch every comparison and the 3-to-1 transition, where an off-by-one slip would change routing. I'll keep the integer values and comparisons exactly as they are and change only the identifiers. Constants can come later as a separate step. The inline comment in the refresh path that says "type 3" needs to say "pendingQuery 3" so it still matches the field.

I'm leaving the Log.i strings alone, including the "type=" label in OnSdkTunnel and the messages in GetIPCSDSize and GetIPCVersion. Anyone who already searches device logs for those strings will still find them, and this change should not alter output. The "type=" label now prints the value of `pendingQuery`, which is slightly inconsistent. It is harmless, and I'm choosing it on purpose.

Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any other read or write of `flag` or `type`, for example a reset in msg_handler or onPause. A missed reference would not compile, or worse, a local variable named `type` could shadow the field. The bare word "type" is common, so I have to check each match and not replace them all blindly. Threading stays as it is: the field is still written from the delayed-send thread and read in the tunnel callback, with no volatile. A rename should not mix in concurrency changes.

Since behaviour must be identical, a test should pin down the routing sequence. A version query alone routes the next reply to msg_handler and returns the state to 0. A version query followed by the SD query before any reply leaves the state at 3. The first reply then goes to msg_handler and leaves 1, and the second reply goes there too and leaves 0. An SD query alone gives 1 and then 0. With the state at 0 and no running thread, replies reach the main handler. A further check should confirm the progress dialog appears only on the first qualifying refresh after onCreateView.